The pop-up and check listeners on the happy-order finish screen (big category, small category, bar code, equity, service type, write-key) no longer build against the finish fragment. They reach the fragment's view model and binding through static helpers on the fragment class. They also call activity and MAC-input methods by names the fragment no longer offers. The listeners should use whatever the fragment exposes now, and they must behave exactly as before: the same labels set, the same query and extra keys stored or removed, in the same order. Until then, the screen cannot be built or used.

Today `BigCategoryPopListener.onSelected` starts by publishing the picked `CategoryBean` to `selectedCategory`. It then writes the raw name into the `lrlBig` label and stores `bigItemCatId`, `bigItemCatName` and `bigItemCatCode` in `queryParams`, with null mapped to "". Next it blanks the small-category label and removes the two small-category keys. It also blanks the fault type, fault content and both service-code labels and removes their pairs of keys from `extraParams`. Last, it calls `fetchSmallItemCat()` and asks the activity to `updataCost(1)`. All of this goes through `HappyOrderFinishFragment.viewModelOf(f)` and `HappyOrderFinishFragment.bindingOf(f)`, and the activity comes from `f.getFinishActivity()`.

The build fails because those static accessors are no longer on the fragment class. The helpers now appear to be top-level functions. From Java they are reached through the file-level class `HappyOrderFinishFragmentKt`, not through `HappyOrderFinishFragment`. The activity accessor also changed. The fragment now exposes an `mActivity` property, so Java sees it as `getMActivity()`. In the bar-code listener, `refreshMacInputState()` is now `updateMacRequired()`. I need to confirm both names against the fragment before relying on them.

I could put `@JvmStatic` wrappers or a `@JvmName` back on the fragment so every Java call site keeps compiling unchanged. That would leave two ways to reach the same view model and binding, and I would be keeping up extra API only to avoid editing a handful of listeners. The simpler path is to point each listener at the functions as they are now. The fix is mechanical: swap the receiver class on every `viewModelOf`/`bindingOf` call, and swap the two renamed member calls. None of the logic changes.

The order of operations is what matters. In the big-category listener, `selectedCategory` must still be set before the form is reset. `fetchSmallItemCat()` and `updataCost(1)` must still come after every key is written or removed. In the bar-code listener, `updateMacRequired()` must still run after `itemId`, `itemName` and `itemCode` are stored, so it sees the new product. Null handling also stays as it is. The big-category and bar-code labels still get raw values, which may be null. The map values still get "". The small-category and fault/service-code keys are removed, not blanked. The service-type listener still does nothing when the index is null or outside its handled range.

The same receiver swap is needed in `ServiceTypePopListener`, `SubCategoryPopListener`, `BarCodePopListener`, `EquityPropPopListener` and `WriteKeyCheckListener`. Other callers of the old accessors or of `getFinishActivity()`/`refreshMacInputState()` probably exist elsewhere in the project, so I will search for them rather than assume these six are all.

A test should drive `onSelected` on the big-category listener with a bean whose id, name or code is null. It should then check three things. First, all three big keys are present, with "" where the bean had null. Second, the small-category, fault and service-code keys are absent. Third, `fetchSmallItemCat` and `updataCost(1)` were each invoked once. A bar-code test should check that `updateMacRequired` runs after `itemId`, `itemName` and `itemCode` are in `queryParams`. For the write-key listener, a test should check that `isWriteKey` holds the boolean it was given.